When installJtapiClient moves an existing jtapi.jar aside and then cannot move the freshly downloaded jar into the lib folder, the lib folder is left with no jtapi.jar at all. One way this happens is when the download lands on a different filesystem than the lib folder, so the rename fails. The install should still report the failure, but the earlier jar must stay in place so that JTAPI clients keep working. A test should pin this down.

Today installJtapiClient backs up the current jar under backupJtapiJarName and then renames the download from the working directory into localJtapiPath. If that rename does not succeed, renameDownloadedSuccess stays false and the install is reported as a failure. The backup is never renamed back, though, so jtapi.jar is missing. A plain File.renameTo fails across filesystems, and that is enough to trigger it. The smallest fix is in the production class: when renameDownloadedSuccess is false after the move attempt, rename the backup back onto jtapiFile and log that it was restored. I prefer this to copying the download across, because the failure should still reach the caller, just without breaking the installation.

In this test class I reproduce the failure. I point user.dir at /dev/shm so the updater downloads there. I recreate the lib dir with createJtapiDir and write an "earlier" jtapi.jar. Then I assert that a JtapiClientInstallException is thrown and that jtapi.jar still reads "earlier". If /dev/shm shares a file store with LIB, the rename would succeed, so I skip the test with assumeFalse. A finally block restores user.dir and deletes temp.jar in /dev/shm so later tests are unaffected. I need a static import of assumeFalse. This probably relies on the same local fake server that the neighbouring install tests use.